The listener classes that drive the video player, starting with SurfaceListener, are hard to read. Every callback first copies the `player` field into a local named `elreTecView` and works through that alias, and the constructor parameter carries the same unhelpful name. Anyone tracing surface setup and teardown has to keep translating the alias back to the field. I want these callbacks to read directly in terms of the player they act on, with no change in behaviour. Surface creation, release, reload and start/pause handling must stay exactly as they are.

SurfaceListener keeps a reference to the view in `this.player`. In both onSurfaceTextureAvailable and onSurfaceTextureDestroyed it immediately copies that reference into a local `elreTecView` and does everything through the local. On availability it logs, wraps the SurfaceTexture in a new Surface, and marks `surfaceAvailable`. Then it either clears `reloadPending` and calls reloadVideo, or, if a media player exists, attaches the surface and starts it. On destruction it clears the fields, detaches and pauses the player, and releases the old Surface. The logic is fine. The alias just adds noise and hides that every write lands on the shared player object.

I'll drop the local and refer to `player` directly. I'll also rename the constructor parameter to `player` so it matches the field. That makes `this.player = player` necessary, and the assignment currently reads `this.player = elreTecView`. I don't want to rename the field itself or move this logic into the view, because other code may read `player`, and the goal is readability with no change in behaviour. The field is only assigned in the constructor, so reading it each time is the same as reading a copy taken at entry.

The same alias pattern appears in other small classes that wrap the player: ProgressTracker, ActionClickListener, BannerWebClient, VideoSizeListener and MraidListener. For consistency they should get the same treatment. In the classes that also copy `kind` into a local, the switch can read the field directly.

Tests should check that the behaviour is unchanged. When the surface becomes available with a reload pending, reload runs and the flag clears. Without a pending reload, an existing player gets the surface and starts. On destruction, the player is detached and paused, `surface` is null, and the previous Surface is released.